The view models that implement ScreenStateHost don't agree on how to use it. Each one passes a different number of type parameters and overrides a differently named event method. The interface should take only the event type and expose a single event-handling method, so every screen wires its event holder the same way and the code compiles consistently.

In ProfileIntentsViewModel the class declares ScreenStateHost with three type arguments: MessageListDefaults, ProfileIntentsViewState and DefaultStorage. It overrides observeEvents, which forwards to events.observeEvents. Elsewhere other view models use different arities and different method names, such as sendState, process, onEvent and consumeEvent. The interface is being settled on one type parameter, the event type, with one method, handleEvent(event, block). The view-state and storage arguments mean nothing to it. So I narrow the supertype to ScreenStateHost<MessageListDefaults> and rename the override, and its delegation, to handleEvent. I also write DataStoreStateHolder<MessageListDefaults>() explicitly for the events holder so inference doesn't depend on the declared type.

The view state stays in its own holder, and its initial ProfileIntentsViewState is untouched. Other view models, such as Home, Settings, LannoTor and Launch, need the same migration. DataStoreStateHolder must provide handleEvent. The remaining overrides in this file, probably observeState, still need a look. A test should confirm that an event passed to handleEvent reaches the block exactly once.